After the phone reboots, a home-screen weather clock widget stops updating. Nothing restarts the keep-alive foreground service or the per-minute alarm, and Android forgets alarms across a reboot. On boot, both should come back, but only when at least one of our widgets is actually installed. With no widget, boot should start nothing.

A reboot wipes scheduled alarms. Unless something responds to ACTION_BOOT_COMPLETED, the clock widget stays frozen until the user opens the app or a widget update happens to fire. The recovery on boot has to be conditional. If no widget is placed, starting ServiceForegroundForRemoteViewsV26 or arming the minute alarm would just waste battery and show a pointless foreground notification. So the boot handling has to check the installed widget IDs for our providers first. I still need to check whether a boot receiver already exists in the manifest and what it currently does.

The test should pin both sides of that. First, a boot broadcast with no widget starts no service and schedules no alarm. Second, after creating a WidgetWeatherClockTwoTwo, I clear the started services and consume the alarm the widget itself scheduled, which simulates a reboot forgetting it. Then a boot broadcast must start the service and leave a scheduled alarm behind. Consuming that first alarm matters, otherwise the assertion would pass on the widget's own alarm rather than the boot path's.